On the product detail screen, a guest who adds items to the cart sees a cart badge number that does not match how many items are in their local cart. Also, when the spec or detail tab reloads, it gets the wrong "shown" state, so it behaves as if the dialog were in the opposite state. The badge should show the guest's real local cart count, and the tabs should get the true dialog state when they reload.

When the user is not logged in, the add-to-cart handlers set tv_cart_badge from GlobalState.totalCount. This happens in three places: when addingToCart finishes, on the addToCartFromSpec path after the success toast, and on the failure branch where no animation plays. That field is probably a general total kept for something else, not the guest's cart, so the badge drifts from what the local cart holds. GlobalState.localCartCount is the counter that tracks the local cart, so each of these guest branches should read it. The logged-in branch and the playAddToCartAnimation path stay as they are. I should check that nothing else in this class still reads totalCount for the badge.

When a tab is refreshed, ProductSpecFrag and ProductDetailFrag get shown = !dialogOpen before loadData. That passes the opposite of the state the caller holds. They should get dialogOpen directly. The productId, loading = false and loadData steps stay the same. I still need to look at how each fragment's loadData reads shown, so I know the effect on what it displays. A test should cover two things. First, a guest adding from the spec dialog or the main button gets a badge equal to localCartCount. Second, reloading each tab passes the dialog state unchanged.